In the caches list adapter, the delete-confirmation code names its dialog builder and dialog `builder1` and `alert11`. These read like leftover sample names and suggest that other numbered dialogs exist when they don't. The wider codebase is getting the same treatment, with numbered or unclear names replaced by descriptive ones. I want these renamed to plain names with no change in behaviour, so the code is easier to read and maintain.

In the adapter's delete handler, the code reads the row's database id first. It then builds an AlertDialog with a message, cancelable set to true, and yes and no buttons, and shows it. The only problem is naming. `builder1` and `alert11` carry numeric suffixes that mean nothing, since this scope has just one builder and one dialog. Renaming them to `builder` and `alert` is enough. I could restructure the code by chaining the builder calls or by inlining `create().show()`. That would also remove the names, but it is a bigger edit in a handler whose comments already explain a careful ordering of the list update and the database delete. I'd rather leave that logic as it is.

Both variables are local to the click listener, so nothing outside needs updating. Other numbered or unclear names in the project are being cleaned up alongside this, such as the theme constants, the progress bar labels, the query parameter now called `writable`, and the GSAK parser method, but those are separate. I need to check that no other local called `builder` or `alert` exists in the enclosing scope. No new test is needed. The existing tests should still pass, and the dialog should behave exactly as before.